The drive mode binding class still finds each of its thirteen child views through a helper with an unclear name, `R4.a_2.v`, instead of the standard view binding lookup. The sibling binding classes in this module are being moved onto the stock androidx view binding APIs and the app's `R` resources. This class should match them so that all bindings read alike and depend only on the public view binding library. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported when one is absent.

`DriveModeBinding` already implements `ViewBinding` and already takes its ids from `R.id`. In `bind`, a labelled `missingId` block sets `id` before each lookup and breaks out on the first null result. The order runs from `btnCancelLeaveMeeting` through `txtVideoStatus`. The odd part is the lookup itself: every view comes from `R4.a_2.v(id, rootView)`. It is unclear what that helper is beyond being a find-by-id, and it ties this class to something outside the view binding library. Most of the other binding classes are also being moved onto the stock API in the same sweep.

The fix is to call `ViewBindings.findChildViewById` for every lookup and import `androidx.viewbinding.ViewBindings`. That is the lookup the view binding library provides for exactly this step. Using it makes this file match its siblings, which are taking the same path. The argument order is reversed from the current helper: the view comes first and the id second. I need to swap them at each of the thirteen call sites rather than just rename the call, or it will not compile.

I am not going to write a local helper or keep a thin wrapper around the old call. The pattern the code itself suggests is one uniform lookup per field followed by a null check and `break missingId`. Replacing only the lookup keeps that pattern intact. The casts stay where they are. `leaveCancelGroup` is still cast to the ConstraintLayout `Group`, `topbar` to `ConstraintLayout`, `txtTitle` to `ZMDynTextSizeTextView`, and so on. A view of the wrong type under one of these ids still throws `ClassCastException` rather than being reported as missing, just as today.

The placeholder field is the one edge case worth a second look. It has no cast, and the comment says a view of any type satisfies the check, so only the null test matters there. That holds as long as the new lookup returns null for an absent id, which is how its result is used everywhere here. The order of checks and the point where `id` is assigned are unchanged, so a broken layout still names the first missing view in the same sequence. `R.id.placehoder` keeps its existing spelling because it has to match the id in the layout.

This file only needs the new import and the call-site changes. The sibling classes go further: `DriverFragmentBinding` and `NewJoinflowJbhWrStatePanelBinding` also switch from `Y1.a_2` to `ViewBinding` and from `AppResources` to `R`. `NewJoinFlowTabletBinding` needs the same import and resource change. After the sweep I still need to search the module for any remaining uses of `R4.a_2.v`. If none are left, whether that helper can go is a separate question I will look at afterwards rather than assume.

A test should inflate the real layout and confirm that `bind` returns a binding with every field non-null and of the expected type. Then, for a root lacking each required id in turn, it should confirm that the exception message names the first missing id. It should also check that a later missing view is not reported when an earlier one is already absent. One case should put an arbitrary `View` under the placeholder id to confirm the untyped field accepts it.